Presenters across the core module build their error objects from bare string literals. "5" means the presenter got a null input, and "13" means mandatory permissions were denied or invalidated. The same magic strings repeat in ValidateSecurityQuestionPresenter, LoginPresenter, UserLoginQuestionsPresenter, SocialBankingTransferPresenter and others. Nothing ties them together, so a typo or a change to one code can silently drift across presenters. The codes should come from one named, shared definition so every presenter reports the same values and readers can tell what each code means.

In ValidateSecurityQuestionPresenter, checkValidateSecurityQuestion answers a null input with an ErrorObj carrying "5" and the error_invalid_presenter_input message, then calls onCheckValidateSecurityQuestionFailed. The permission listener's onMandatoryPermissionDenied and userInvalidateMandatoryPermission each build an ErrorObj with "13" and the header before forwarding to the view. The sibling presenters repeat exactly these literals. The values themselves are right. The problem is that they are anonymous and copied everywhere.

I'll reference named constants from a shared ErrorCodeConstants class in the constants package, InvalidInputErrorCode and PermissionsErrorCode, and import it in each presenter. I could add private static finals per presenter, but that keeps the duplication, just one level up. A central class gives views and other callers one place to compare against. The constants must be Strings holding "5" and "13", because ErrorObj's first argument is currently a string literal and views may already compare against those exact values. Everything else in each call stays as it is: the null second and fourth arguments, the false flag, the messages and which callback fires. The class itself needs creating if it doesn't exist yet. I should also search the remaining presenters for leftover "5" and "13" literals, and for other numeric codes that could be named later. Comments like LoginPresenter's remark about code "5" can stay, since they describe the same value.

A test should drive each presenter with null input and with a denied permission. It should assert that the ErrorObj code still equals "5" and "13" respectively, and that the same view callbacks receive the same messages.